The help content code still calls AppConfig.isCoreEnabled(), TextUtils2.isSpanish() and TextUtils2.isRussian() as methods. These checks are now exposed to Kotlin as properties, so those calls no longer match the API and need updating. The file should pick the manual PDF and the localized asset folder exactly as it does today. Core builds choose Spanish or English, and other builds choose Russian or English. The three places that make this choice must keep agreeing so the right manual opens for each language.

HelpContent makes the same language decision in three places. getManualPdf builds the full asset path of the manual, localizedPath picks a folder prefix ("es", "ru" or "en"), and openManual picks the bare file name to copy into the cache. Each of them first asks AppConfig.isCoreEnabled(). If that is true, it checks TextUtils2.isSpanish(); if not, it checks TextUtils2.isRussian(). The comment in getManualPdf says these three must match. The shared utilities are now being read as properties instead of function calls, which matches changes elsewhere such as AppConfig.isDebugEnabled in the file helpers. So every call site here has to drop the parentheses.

I am keeping this a purely mechanical rename. The duplicated branching is tempting to pull into one helper, since it is exactly what the comment warns about. But folding it together would change structure during what should be a compile fix. The risk lies in editing one branch and missing another. If only part of the code is converted, the build fails rather than behaving differently, so the compiler should catch any call I miss. Whether other callers of these three flags exist in files I am not touching still needs a look.

The outputs must stay identical. A test should check that, for each combination of core enabled and the Spanish or Russian locale, getManualPdf, localizedPath and openManual give matching language choices. The case from the comment should also hold: "stories.json" on a Russian non-core build resolves to main/supplementary/android/v1.0/ru/stories.json.